Screen code calls CreditIcon in the usual Compose way, passing a drawable resource, a content description, a modifier and an alignment. CommonUtils has no CreditIcon that accepts that set of arguments, so those callers cannot resolve it. We need an overload that matches them.

CommonUtils currently has a single CreditIcon. Its form is unusual: a nullable modifier, contentScale, alpha, tint and colour filter, then composer, changed and default ints. It passes only res, contentDescription and the modifier to IconComposables.CreditIcon, replacing a null modifier with the plain Modifier. A screen that calls CreditIcon(res, description, modifier, alignment) finds no matching signature. The top-up screen, which is being moved onto the common2 and components helpers, probably makes a call like this. I'll add a @Composable overload with a non-null Modifier and an Alignment, next to the existing function, and have it forward to IconComposables.CreditIcon.

The catch is that IconComposables.CreditIcon only takes res, contentDescription and modifier, so the alignment has nowhere to go. I need to check whether callers depend on it. If they do, the icon should probably be wrapped, for example in a Box with contentAlignment. A test should confirm that the call resolves and that the icon renders with its content description and modifier. If alignment is meant to matter, the test should also check where the icon lands.